When the periodic feed refresh and a one-shot refresh are both active on the update job service, stopping one of them can cancel the other. In particular, if the system stops the periodic job while the one-shot job is still queued behind it, the one-shot refresh never runs. Stopping a job should cancel only that job's own work.

UpdateJob runs every refresh on a single-thread executor and keeps only one Future in `running`. Each onStartJob overwrites that field. Suppose the periodic job (id 2001) starts and is mid-fetch, and then another job starts. `running` now holds the second job's future, which is still queued. If onStopJob then arrives for 2001, it calls cancel(true) on that queued future. The fetch that was meant to stop keeps going, and the other refresh is silently dropped. The root problem is that one slot tracks work that can belong to more than one job id.

I'll replace the field with a map from job id to Future. onStartJob stores each submission under parameters.getJobId(). onStopJob removes the entry for its own id and cancels only that one, still returning true so the system reschedules. A plain HashMap should do, on the assumption that the framework calls both callbacks on the main thread; I want to confirm that. The callbacks now read the job id, so the existing test can no longer pass null parameters and needs real JobParameters objects. The new test should block the first request from the 2001 job, start 2002 behind it, stop 2001, release the block, and check that a second request reaches the server.